The overrides of computeOffsets across printer profiles and tasks name their four parameters inconsistently and misleadingly (printType/oldWidth/density/printDensity here, other names elsewhere). They should be renamed, uniformly, to match what each argument actually means, so the trimming call is readable and reviewable.

In this profile, computeOffsets takes (printType, oldWidth, density, printDensity). It uses the first to look up the label height via getLabelHeightMm. It passes the other three straight into BitmapFileUtils.getTrimming as its first three arguments, cutting from both sides against getMaxWidth. Judging by how every other implementation feeds getTrimming, those positions are a rotation degree, a width and a height, and the first argument is a paper type. So "oldWidth" is really the degree, and "density"/"printDensity" are the image dimensions. The sibling classes carry equally wrong names such as offsetX, printerId, zoom and rowNum.

I'll rename the parameters to paperType, degree, width and height everywhere, and adjust the uses inside each body. Behaviour shouldn't change: argument order and the int casts stay as they are, and the returned arrays are untouched. The one thing to watch is that every reference in each body is updated. A test could pin down that the offsets, for example {left, offsetX, 0, offsetX} when trimming is positive, are identical before and after.